InfoBlockState keeps its body links as a grid cell model that is built through a pager helper. That ties a plain alert state to grid and pager UI classes. The body links should be a simple mapping from link text to tag, with no links by default, so the state stays lightweight and easy to build and test.

Today InfoBlockState.bodyLinks is a GridCellModel, and its default comes from PagerHelper.emptyGridCellModel(). For an alert block that only needs to know which spans of text are links and what each one points to, this is far more than it needs. It also pulls app.ui.grid and app.ui.pager into app.alert. Other states such as InstructionUiState and NextStep are moving their hyperLinks to string-to-string maps. So I'll make bodyLinks a Map<String, String> that defaults to emptyMap(), drop both imports, and rewrite the KDoc to say each link text maps to its tag.

I'm using a plain Map here rather than the ImmutableMap the others use, because the class is a simple data class and the alert package has no collections dependency. Any code that builds an InfoBlockState with a grid model, and the composable that reads bodyLinks, will need to be checked and updated. A test should pin down three things: the default is an empty map, two states with equal maps are equal, and a supplied map comes back unchanged.